The exit confirmation page does not build against the current SDK. The base fragment and resource utilities now sit under the `p` package, and their method names have changed. Calling `exit()` from the game should open this page. Tapping close should finish the page, and tapping confirm should report -1 with "exit success!" to the game's callback. Today the game has no working way to exit through the SDK.

ExitFragment still imports BaseFragment, ResourceUtils and BindView from the old `presentation` package. It calls `ResourceUtils.getResId` in `onClick` and overrides `getBodyId` and `isDismissible`. The base classes have moved to `com.galvafen.sdk.p`, so these names no longer match. The fragment probably fails to compile, and without the `@Override` matches the page can't be wired up by MainActivity. The channel's `exit()` will start MainActivity with the exit action and depends on this fragment working. The fix is to point the imports at the `p` packages and follow the new base API. That means `ResourceUtils.getId`, `getAlertViewId` returning `R.id.agreement_body`, `isDismissable` still returning true, and an empty `initData`, which the base class now appears to require as abstract. I'm adapting the fragment instead of adding aliases back into the base classes, because other fragments presumably already use the new names.

The click handling itself stays as it is. The close button (annotated clickable via `@BindView`) finishes the activity. The confirm id calls `CoreInnerSDK.getInstance().onResult(-1, "exit success!")`. A test should init the SDK, call `ChannelLoader.getChannel().exit()`, and build MainActivity from the started intent. It should then check that clicking close leaves the page finishing, and that on a fresh page, clicking confirm delivers "-1 exit success!" to the init callback.